The local names in the last-page helper class are misleading, and that makes the code hard to follow. The book info parameter in markReadOver is just "bi". The read-over request object is named as if it were a callback. The value from getCurrentBookId is called "cid", and the catalog info is called "mock" although it is real. A boolean is in all lowercase. The first parameter of reportError is "gid" even though callers pass the reader's id, not a gid. Please make the names match what each value actually is. Behaviour must stay exactly the same.

The class holds static helpers for the end of a book. markReadOver takes an id and a BookInfo. It reports -135 when the book is null, parses the gid (a numeric value kept at -1 when the gid is empty or not a number, so that the -136 report fires), and then sends bi.extraInfo through a ReadOverRequest stored in readOverCallback. interruptLastPage reads the current book id into cid, fetches a CatalogInfo into mockCatalogInfo, and passes canloadcatalogfromweb on to loadCatalog. reportError sends to ErrorStats and, if an eventCallback is registered, forwards its first argument to onEvent. Nothing is wrong at runtime. The problem is that the names mislead a reader.

The worst case is reportError. Its first parameter is called gid, but markReadOver calls reportError(id, ...) with its own id, while the real gid lives in the separate gid and longGid locals. Someone reading reportError alone would assume a book gid reaches onEvent. I will rename the parameter to id so it matches both the caller and what the event callback probably expects. I also want to check the other callers of reportError in the project, to confirm that they pass the same kind of id. Renaming a parameter does not change any call site, so this needs a look, not an edit.

For the other names, bi becomes bookInfo, and readOverCallback becomes readOverRequest because it is a request object. cid becomes bookId, since it comes from getCurrentBookId. mockCatalogInfo becomes catalogInfo, because it is fetched from NovelManager and is not a mock. canloadcatalogfromweb becomes canLoadCatalogFromWeb to follow camelCase and to match the method it comes from. I am leaving the second getCurrentBookId() call inside the loadCatalog arguments as it is, instead of reusing bookId. Reusing it could change behaviour if the current book changed in between, and this should be a pure rename.

Because all of these are locals or parameters, nothing outside the file is affected, and the public signatures keep the same types and order. The tests I would run or write are the existing behavioural ones. A null book still reports -135. The empty-gid and non-numeric-gid paths still report -136 through the -1 sentinel. A valid book still sends its extraInfo. reportError still calls onEvent with the id that was passed in and event 1, and it skips onEvent when no callback is registered.